The framework's screen tests never check the quick-search field in the main window's body. On a record screen, typing a record's identifier there and pressing Enter should bring that record up on the open screen. An identifier that no record has should give the user a message saying nothing was found. At present nothing protects either behaviour, so a regression in either would go unnoticed. I want a test that opens a real screen, uses the quick search with an existing identifier and then with a missing one, and checks both outcomes. The test must leave no data behind.

The test class already has helpers for opening a screen by class (abrir), finding a named component inside a container (campo), running code on the event thread (naEdt), and a MENSAGENS list that collects the messages shown to the user. The existing tests use these to drive screens and the mural. The quick-search field in the body scroll panel is not exercised anywhere. I expect it is a ContatoLongTextField named "txtFastFind", reachable through MainFrame.getInstance().getBodyScroolPanel(). I still need to confirm that name when I run the test.

I need a screen backed by a simple entity so the test can create and clean up its own record. CategoriaPessoa with CategoriaPessoaFrame looks right, since it needs only a description. I save it with Service.simpleSave on a fresh CoreBaseDAO and delete it in a finally block so a failing assertion doesn't leave rows behind. I could rely on some record that already exists in the test database, but that would make the test depend on fixture data I don't control.

To trigger the search, the field most likely reacts to Enter through a KeyListener instead of an ActionListener. So I add a small enter(Component) helper that builds a KEY_PRESSED VK_ENTER event and hands it to each registered key listener. If the field were driven by an action, this would silently do nothing and the first assertion would fail. That failure is informative, not misleading. Setting the value and firing Enter both happen inside naEdt, so the screen updates on the event thread the way real input would.

There are two edge cases. A found record must become the screen's current object, so I compare getCurrentObject() to the saved categoria. That relies on entity equality, probably by identifier. I pass MENSAGENS as the failure text, so an unexpected message becomes visible. A missing identifier must produce exactly one message. I pick id plus 999999, which is very unlikely to collide with a real row in a test database. I clear MENSAGENS before the first search, then assert that the list holds only "Nenhum registro encontrado com este identificador." after the second. That pins both the wording and the absence of any other message in between.

No production code changes. The test file only needs imports for CategoriaPessoa, ContatoLongTextField, CategoriaPessoaFrame and CoreBaseDAO. The test pins down that a known identifier loads that record into the open screen and that an unknown one shows the single not-found message without erroring.